The attack skill has no reward for fighting near death. At a high attack level, a player on low health should deal noticeably more critical-hit damage, stacking with the existing critical-chance passive. The current test also never checks that the passive can make a non-critical hit critical.

Today the critical-chance passive test sets criticalChanceValue to 1, grants CRITICAL_CHANCE to a player, and posts a CriticalHitEvent with a 1.5 modifier. It then expects a 2.5 modifier and an ALLOW result. But the event it posts is already marked as a vanilla crit. That means it never shows that the passive turns a non-crit into a crit. I'll post the first event as non-critical so the ALLOW result actually means something.

For the low-health bonus, I'll hook into the same critical-hit handling rather than a general damage event. That keeps the bonus limited to crits and lets it stack with the passive's modifier. The test sets the attack talent to 32 with the talents setlevel command and drops health to 5. It then expects 3.75, which is the passive's 2.5 times 1.5. So the bonus should be a multiplier applied after the passive's increase. The exact health threshold is still mine to choose, and it has to treat 5 health as low. Probably a separate case should also check that the bonus is absent at full health or below level 32.